Several Robolectric test classes each carry their own copy of the same two steps: triggering a pull-to-refresh on a SwipeRefreshLayout and waiting for the sync to finish, and sending the system "network is back" connectivity broadcast. The copies have different names and slightly different bodies, and some tests reach into other test classes for them. I want one shared version of each in the common test base, with every test using it, so the sync and reconnect behaviour is exercised the same way everywhere. Any test in the voting, quiz and push suite that only duplicates coverage held elsewhere should go.

VotingQuizPushTest has two private-ish static helpers at the bottom. pullToRefresh reads SwipeRefreshLayout's private mListener field by reflection, sets the layout refreshing, calls onRefresh, and idles until the spinner stops. reconnect builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, broadcasts CONNECTIVITY_ACTION through RuntimeEnvironment.getApplication(), and idles the main looper. MediaJobsTest has its own pull method and an inline copy of the same broadcast. MainScreenTest calls StartLoginSyncTest.pull, which couples one test class to another's internals. These are the same steps written several times.

I'm moving both into TestSupport, which every one of these classes already extends. pullToRefresh keeps its name and body but becomes public static there. The broadcast helper becomes networkBack, and I name it for the event the app reacts to; its comment notes that NetworkStateReceiver is what resends queued work. It uses TestSupport's app() rather than RuntimeEnvironment.getApplication(). Both should resolve to the application under test, but I still need to confirm that app() returns the same instance, so receivers registered on it get the broadcast. Putting the helpers in the base class beats keeping one test class as the owner that others call into. That was the StartLoginSyncTest.pull pattern, and it breaks quietly when the owning class changes.

In VotingQuizPushTest, the two calls to reconnect become calls to networkBack: one after the offline quiz-image answer, one in push_offlineReadAndDeleteResentOnReconnect. The pullToRefresh calls need no edit, because the inherited static method is found by the same unqualified name. After deleting the local helpers, several imports go unused. These are Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. java.lang.reflect.Field stays imported. I need to check whether anything else in the class still uses it, or drop it too if the build flags it.

I'm also dropping push_badgeFollowsNewPush. It signs in as smirnova, dismisses the greeting dialog via ShadowDialog, puts a push on the server, pulls, waits for the drawer badge, opens the history, and checks that Constants.SHOW_BADGE_PUSH is false and the badge is GONE. MainScreenTest's newContentBadgesItsSectionWhichOpensClearsTheBadgeAndBackReturns probably covers the same badge show-and-clear path, and MainScreenTest lists push messages in its scope. I'll confirm the push badge is actually asserted there before relying on that. Removing it also removes the only use of ShadowDialog, DialogInterface and Constants in this file.

There are a few edge cases. pullToRefresh throws AssertionError if mListener is missing, so a support-library upgrade that renames the field fails loudly rather than silently skipping the sync. networkBack idles the main looper once. Anything the receiver starts off the main thread still needs an idleUntil at the call site, which both reconnect tests already have, for example waiting for is_send to become 1 or for the server's read and removed marks. In MediaJobsTest the old broadcast went through main.sendBroadcast rather than through the application. I'll make sure the rating resend there still reaches the receiver through the application context.

Tests should show that nothing changed in behaviour. The offline answer resend and the push read and delete resend must still reach the server, and their local rows must still end up marked sent or deleted after networkBack. The weather pull in MediaJobsTest must still store and show the new forecast. MainScreenTest's badge test, now using pullToRefresh on root_sr, must still see the new program's badge.